Many Robolectric test classes still import things they no longer use, such as the JUnit runner classes, BeforeClass, EventBus, reflection Field and some activity classes. This clutters the files and triggers unused-import warnings. The tests should keep only the imports they actually need, and their behaviour should not change.

This test class imports several things it no longer references: android.app.Activity, ImportVedioActivity, EventBus, BeforeClass, RunWith, RobolectricTestRunner and java.lang.reflect.Field. The runner annotation and any static EventBus or reflection setup probably now live somewhere shared, perhaps alongside AppTest. That would explain why the class compiles without them, but I still need to confirm it. Other imports are still in use, including Before, Robolectric, ShadowActivity, ShadowMediaPlayer, ShadowToast, File and the static assertion imports, so they stay. The sibling test classes have the same leftovers, and I'll clean them up the same way.

Before removing anything, I'll search each file for every name, including annotation uses like @RunWith and @BeforeClass and references inside comments. A stray annotation that loses its import would break compilation. I'm keeping explicit single-class imports rather than collapsing them into wildcards, to match the existing style. There is no functional change, so the check is that the test sources compile and the existing tests still pass under the same runner configuration.